The HUD code repeats layout and scale numbers in several places. Examples are the hotbar slot size of 20, the item scale of 0.8 and the offhand item scale. Each renderer and its matching setup-screen component keeps its own copy. They can drift apart, so the in-game HUD may stop matching what the configuration screen previews. These values should be defined once and shared everywhere.

In HotbarRenderer the slot size is a local literal, slotVisualSize = 20. Hotbar items use a fixed scale of 0.8F, and the separate offhand item uses another local scaleFactor, also 0.8F. MainHotbarUIComponent repeats the 20 for the setup screen, and OffhandUIComponent repeats the 0.8f. If one copy changes without the other, the preview and the real HUD disagree on slot spacing or item size. There is no compile-time signal when that happens. HudConfig is already imported here and used for offsets and hotbar types, so I'll hang named constants off it: HOTBAR_SLOT_SIZE, HOTBAR_ITEM_SCALE and OFFHAND_ITEM_SCALE. I prefer that to a new holder class or per-class constants, which would just move the duplication. I keep the values identical so nothing shifts visually.

The selected-item animation multiplies on top of the base scale, so it should keep working from the constant unchanged. The same sweep touches the offhand frame size, the XP icon size, the status bar dimensions and the buff flash threshold in their own files. A quick test or visual check should confirm three things with the constants in place. Hotbar slots still step by 20 px. Items still render at 0.8. The setup components still report the same unscaled sizes as before.